The launcher's screen entrance no longer builds against the current activity APIs. HomeActivity and GuideActivity now expose their launch intents under a different factory name, and the round progress widget used on the startup ad page has moved into a shared module. Callers must be brought in line so the startup, ad and guide flows compile and behave as before.

Right now MainEntrance sends the user to HomeActivity in two cases: when the ad was already shown today, and when the raw query for "startup" ads returns nothing. It also opens GuideActivity when its handler receives MSG_GO_GUIDE. Each of these calls a static createIntent factory on the target activity. That factory is now named buildIntent, so these calls probably no longer compile. The fix is to switch the three call sites to buildIntent. The branching, the KEY_LAST_SHOW_AD_TIME day check, the "Place = ?" query and the finish() calls stay as they are. I'm not adding a createIntent alias on the activities, because that would leave two names for the same thing.

Other code has to follow the same rename. StartPageAdFragment.goHome calls HomeActivity and needs buildIntent too. The fragment also has to use MyRoundProgressBar from the cehomemodel widget package, and its cast of R.id.round_pb has to match that type. Any other createIntent callers still need a search. A test should confirm that each path still starts the same activity: ad already shown today, no ads, and the guide message.